The app-product sync task has fallen out of step with the user-product model and the helpers it calls. It still fills product fields under old, misleading names, such as coordinates called X and Y that actually hold latitude and longitude, and a "valid to" date that really records when the product was last opened. It also calls getter-style methods that the repositories and settings service now expose as properties. The sync should build and insert products against the current model and APIs, with every value landing in the field that means the same thing.

ProductSyncTask builds UserProduct instances in two places, once when updating an existing app product and once when inserting a new one. Both use the old argument names: totalPois, minX/maxX for the latitude bounds, minY/maxY for the longitude bounds, and BookType.fromType. The insert also uses parentProductId, dateAdded and validTo. The DTO mapper already reads numberOfPOIs, minLatitude through maxLongitude and lastOpenedDate from UserProduct, so the model probably uses those names now and this task is what lags behind. The run path has the same problem. It calls getProductsDbFile(), getProducts(), getPurchases() and isApplicationDebug(), but those now seem to be exposed as Kotlin properties.

My fix is to rename at each call site and not add compatibility aliases to the model. Aliases would keep the confusing X/Y naming alive, and the whole point is that a field called minX holding a latitude is a trap. Each value goes to the field with the same meaning: poiCount to numberOfPOIs, the latitude pair to minLatitude/maxLatitude, the longitude pair to minLongitude/maxLongitude, and the current time to creationDate. The epoch sentinel Date(0) moves from validTo to lastOpenedDate, which I read as "never opened". It is worth confirming that whatever reads lastOpenedDate treats epoch that way and doesn't sort or display it oddly. The zero that went into parentProductId now goes into eaId. What that field means is unclear from here, so I keep the value exactly as it is. BookType.parse takes the place of fromType, and I should check that it handles unknown type strings the same way.

Other call sites need the same treatment. GpxProductSyncTask uses the same old UserProduct names, depends on UserProductFileStore where it should now use UserProductFileDao, and unwraps the insert result with b() where it should use blockingGet(). That matters because the file row needs the inserted product's id. The DTO mapper's output names change as well. Any remaining code that uses the old names will probably break the build, so a project-wide search for the old identifiers is worthwhile.

A test should run syncProducts against fake repositories and check four things on the inserted and updated products. The POI count must land in numberOfPOIs. The latitude bounds must not be swapped with the longitude bounds. The book type must be parsed from product.type. A new insert must have lastOpenedDate at epoch and a recent creationDate. A second test should check that remote purchases that are missing locally are still saved as subscriptions.